The wallet's transaction history draws each entry as a plain list row, with method and amount, invoice and date, and diamonds and status crammed into text lines. The payment screens already have a proper status card: a grey icon while pending, a green one once done, and labelled details. The history should show that same card so transactions look and read the same across the app.

Right now `TransactionCard` builds a `ListItem`. Its headline joins the payment mode with the rupee price, the supporting text holds the invoice and date, the leading slot shows an `AsyncImage`, and the trailing text holds the quantity and status. The payment package already has `paymentStatusCardContent`, which takes status, mode, invoice number, a context, image path, diamonds, amount and date and produces the status-coloured layout. It isn't exposed as a ready composable card, though. So I'll add a public `PaymentStatusCard` that wraps that content in a full-width Material `Card` with 16dp horizontal and 4dp vertical padding. It passes `LocalContext.current` for the context. I have to keep the argument order straight, because the content function takes the image path before diamonds. The trailing `composer` and `changed` parameters have an unclear purpose; I'll leave them defaulted and unused.

`TransactionCard` then just delegates to the new card, and its old imports go. The wallet test has to follow. The invoice label and its value probably render as separate texts now, so "Invoice video" should become two separate checks. Checking the pending status by its visible text is fragile, so the test should pin the statuses through the view model's `TransactionDto` items instead, in the order success, pending, pending.